The booking list adapter resolves colours and tints its status icon through the unclear helpers `d3.a_2.b` and `g3.a_2.b_2.g`. Nobody can tell what they do without digging into them. Other adapters and views use the same helpers. Colour lookup and drawable tinting should go through the standard AndroidX calls instead, with identical on-screen results, so the code is readable and maintainable.

In BookingDataAdapter, a row whose actionType is CANCEL_APPOINTMENT sets the status ImageView to ic_check_circle and tints it green. The tint goes through `g3.a_2.b_2.g`, and the colour comes from `d3.a_2.b(context, R.color.status_green)`. The action button uses the same `d3.a_2.b` helper for its cancel background (background_booking_button_cancel) and its white text colour. Everywhere they appear, these helpers are used as "context plus colour resource gives an int" and "drawable plus colour int applies a tint". Those are the signatures of ContextCompat.getColor and DrawableCompat.setTint, so I am swapping them in directly and adding the two androidx.core imports. I am not reworking the colour handling. The same replacement goes into the other adapters, holders, CalendarWeekSelector and ActionClickListener so no caller keeps the old helpers. Whether the helpers can then be deleted still needs a look.

One edge case: this adapter tints `drawable` without calling mutate(). The WorkoutResumeAdapter and OnBoardingTaskAdapter call mutate() first. Because the tint is green whenever it is applied, sharing the drawable is probably harmless, and I am keeping the behaviour as it is. A test should pin down that a cancel row shows the green tinted check, the "reserved" text and the cancel-coloured button with white text. A book row should keep bookColor and bookTextColor.